The viewer's window-opened and window-closing handling never runs when the viewer is hosted as an applet inside a window, so whatever the UI does on opening and on closing is silently skipped. Those handlers should fire from the host window.

The UI has formWindowOpened and formWindowClosing handlers, but the applet is a component, not a window, and I find nothing in initComponents that attaches them to a window. So opening or closing the host frame never reaches them. The fix is to register one WindowAdapter on the window that contains the applet, found with SwingUtilities.getWindowAncestor, and forward both events to the existing handlers. The alternative of moving the logic into Viewer's start or destroy would split window behaviour across classes and change when it runs. This approach keeps the handlers where they are.

This relies on the applet already sitting in a window when initComponents runs. If getWindowAncestor returns null, the call fails, so the hosting paths need checking. windowOpened fires only if the listener is attached before the frame is first shown. A test should build the frame, add the viewer, call init, show the frame, then close it, and confirm each handler's effect. While here, the stale comment on multiMonitorButton should describe what makes it visible, probably a MONITORS message reporting more than one monitor.